Reading a cell from a Cognos report has two problems. A missing report returns -1, which looks the same as a cell that really holds -1. Also, the report stays open after a read, so a second read on the same wrapper fails. Reads should repeat reliably, and a failure should be clearly distinguishable from any real cell value.

At present getCellValue returns -1 when the report can't be opened and again after any other exception. That collides with a real cell value of -1. The Utility caller checks for -1 before keeping the previous value, so a genuine -1 is never stored. Double.NaN works better as the sentinel, because no cell value compares equal to it. The caller then has to use Double.isNaN rather than a plain comparison.

The second problem is that a successful read never calls Close on the report. A later Open on the same file then probably fails. I want to read the value, close the report, then return the value. The catch blocks in this method and in the other report methods also leave the report open. So I'll add a small closeReport helper that calls Close and ignores a failure, since the report may never have opened. The test should read the same cell twice on one wrapper and get 75.0 both times, and check that a missing file returns NaN.